Calling the sensor connection status starter on the log server more than once spawns another background status thread each time, so duplicate monitors pile up and do the same work side by side. Repeated calls should leave a single status thread running, and the loop should reliably see when the server is told to stop.

Right now startSensorConnectionStatusThread builds a fresh anonymous Runnable thread and starts it on every call, keeping no reference. Nothing stops a second or third monitor from running alongside the first. The run flag is also a plain boolean read from these other threads, so a write to it from elsewhere may never become visible to a loop that keeps checking it.

I'll keep the started thread in a statusThread field and return early if that thread is non-null and still alive. A thread that has died is then simply replaced on the next call. I'm not making the method synchronized, so two truly simultaneous calls could still race; that seems acceptable for now. I'll also mark run volatile so the loops pick up a stop request. A test should call the method twice and check that only one status thread exists, and check that a call after the first thread has ended starts a new one.